In the quiz game screen, the on-screen counter that shows how many lives the player has left is held in a field whose name calls it a "level" view. Nothing in the game tracks a level there; the value written to it is always the lives count, which starts at 3 and drops on each wrong answer. The misleading name makes the scoring and lives logic harder to read and invites mistakes. The wanted outcome is that the name says what the view shows, with the game behaving exactly as it does now.

The game activity keeps a TextView named levelView, bound in onCreate to the layout view R.id.level. Every place that touches it writes String.valueOf(lives): the initial setup after lives is set to 3, the correct-answer handler, the wrong-answer handler (which also shakes it horizontally with translationX), the option shuffling that refreshes the display, and the code that refreshes score and lives before an interstitial ad may load. So the view is the lives counter in every use, and only its name is wrong. The same clean-up pass is fixing other vague names, such as the locals in the download-prompt dialog and a sound-playing parameter elsewhere, so this fits a general naming tidy-up.

I am renaming the Java field to livesView and updating each reference: the declaration alongside the other TextViews, the findViewById assignment, the shake call and every setText. The declaration, the lookup and the uses all change together, or the file will not compile.

I am deliberately not renaming the layout id R.id.level. Changing it would mean editing the layout XML and checking any other layouts or code that refer to that id, which widens a pure readability change into a resource change with more ways to break. The Java name is what readers of the game logic see; the id can be handled separately if wanted. The binding therefore reads livesView = findViewById(R.id.level), which looks slightly odd but is accurate about what the view displays.

There is no behaviour change to test beyond ordinary regression checks. The build must succeed with no leftover references to the old field name. A quick manual run should confirm that the counter shows 3 at the start, stays the same after a correct answer, drops by one and shakes after a wrong answer, and still shows the current value after the options are reshuffled and after the ad-related refresh. A UI test that reads the R.id.level view's text after a wrong answer would pin this down, and it needs no changes because the id stays the same.